The house inspector job tests stop too early. They cover logging in, the home's three tabs, opening a project, clocking in at its location and cancelling a visit. They never check what happens on a project's detail screen once the visit has moved on. A reviewed visit should open its inspection report with the community name and the defect categories. A visit that is still open should launch the report editor in a web view, loaded with that project's id in edit mode. Without coverage, a broken hand-off from the details screen to either of those screens would go unnoticed.

The test class drives the house inspector through the app with Robolectric and a backend stub. It already covers the home route, the details screen, clocking in and cancelling. Its private `details()` helper always calls `home()` first. The server data comes from the "house" data set, and the detail JSON reports `"status":3`, which is the state the cancel-and-arrive holder handles. Nothing in the test reaches the later states. In those states the details list probably shows a review holder (`HouseDetailReviewViewHolder`) or an edit-and-commit holder (`HouseDetailEditAndCommitViewHolder`), each with an `R.id.tv_edit` button. The gap is test coverage, not production code.

I don't want new data files for each status. I'll load the existing details.json once into a constant and hand the stub a string-replaced copy: status 6 for a reviewed visit, status 4 for an open one. The stub data stays in one place, and it's obvious the only difference is the status. I read the file relative to `BackendStub.DATA_DIR`, decode it as UTF-8 because the data holds Chinese text, and turn an IOException into an IllegalStateException so the static initialiser stays simple. The replace only does anything if the JSON contains the exact text `"status":3` with no space. I need to confirm that in the file, or the test will quietly exercise the old state.

The report screen needs its own answer for `/api/owner/inspect/preview/report`. I'll give it a small inline JSON body: community 翠苑二区, one category 墙面 with one unqualified option, and an empty image list. That keeps the rendering path short while still hitting the category list. On the report I'll assert three things. The `HIInspectorReportActivity` class is what gets followed. Its texts include "小区名称：翠苑二区" and "墙面". The request carried `project_id` 21, read from the last call the stub recorded.

For the second half I want to reuse the same home activity rather than log in again. So `details` gains an overload that takes an existing home, and the no-arg version delegates to it. It becomes static because it only touches the passed activity and static helpers. I need to check it still compiles that way. Re-answering the details endpoint before reopening the row should make the fresh details activity pick up status 4.

The editor is a `WebViewActivity`. Instead of following it blindly, I'll inspect the started intent first. I check its component class name and that its "URL" extra contains "project_id=21&isLook=0", which is edit rather than view mode. Then `Host.bringUp` must return non-null, so the web view screen can at least be created. Calling `texts(details)` before clicking is likely needed so the RecyclerView lays out and the holder's button exists. `button(...)` looks the button up by holder class, so the wrong status would fail loudly rather than click the wrong thing.

The class comment should also mention the report and its editor. The new imports cover the two holders and the two destination activities. `File` and `assertNotNull` are probably already imported, and I'll verify that. The test should pin down which activity each status leads to, which project id travels along, and the editor's edit-mode flag.